On the Me screen, tapping the ranking list row does nothing. It looks like every other tappable entry on that screen, but it never opens the ranking list. Users should be able to tap it and land on the ranking list screen.

The generated view binder for MeFragment looks up il_ranking_list and casts it to ItemLableValue for the ilRankingList field. Unlike its neighbours, such as il_weight, it never attaches a DebouncingOnClickListener. The reason is that R.id.il_ranking_list is missing from the @OnClick id list on MeFragment.onClick, so the binder treats it as field-only. The fix has to be made in the fragment itself. The id goes into the @OnClick array, and the switch in onClick gets an il_ranking_list case that starts RankingListActivity. The existence of that activity still needs a check.

Once that is done, the binder needs to match what it would generate for any field that also has a method binding. It should fetch the view with the description "field 'ilRankingList' and method 'onClick'", cast it, and set a debouncing listener that forwards to target.onClick, following the same pattern as il_weight. I will use the debounced listener rather than a plain View.OnClickListener so that two clicks delivered in the same frame cannot launch the activity twice. A test should check that tapping the ranking row starts RankingListActivity exactly once, and that the other rows keep routing as they do now.